On the reading detail page, the page music and my own recorded voice play through the same player, but starting one does not stop the other. The icons and the voice animation drift out of step with what is actually playing: the animation keeps running after the voice is cut off. When a recording fails, the page stays stuck in recording mode, with the panel visible, the mic timer running and the buttons wrong. The player is also never stopped when the page closes. I want only one audio source playing at a time, UI state that matches it, a clean exit after a recording error, and the player stopped when the page is destroyed.

Today audioPlayer is a single instance. resolvePlayMusic toggles mIsPlay and drives the player, and resolvePlayVoice toggles mIsPlayVoice and calls playUrl(mVoice) and animationDrawable.start(). Neither one clears the other's flag. If I start the music and then my voice, mIsPlay stays true, so the music icon still says it is playing. If the music then starts again, mIsPlayVoice and the animation stay on. stopPlayVoice pauses the player and clears mIsPlayVoice, but it leaves the animation running. resolveError deletes the partial file, clears filePath and stops mRecorder. Its own comment says it leaves mIsRecord alone, so the record panel, the mUpdateMicStatusTimer callbacks and the buttons all keep saying "recording". No onDestroy stops audioPlayer, and its handler probably keeps the activity referenced.

The simplest fix is to have each start path stop the other source through its existing stop method: stopPlayVoice from the music path, stopPlayMusic from the voice path. Because stopPlayVoice is guarded by mIsPlayVoice, calling it when no voice is playing does nothing. I will check that stopPlayMusic has the same kind of guard, so it does not flip mIsPlay when the music is idle. I will put stopAnimation inside stopPlayVoice, so every path that ends the voice also ends the animation, rather than calling it at each caller. In resolveError I will set mIsRecord to false, hide llReadingVoice, remove the mic timer callback and call renderPlayerUI, reusing what the normal stop path does. onDestroy calls audioPlayer.stop() before super.

The test should tap the music, then my voice, and assert the voice animation is running. It should then tap the music again and assert the animation has stopped, which pins down the mutual stop and the animation reset together.